In the user settings activity test, the blacklist navigation assertion fails with only an unhelpful expected/actual mismatch. When the app shows a toast instead of opening the blacklist screen, the failure message should say why. That way test failures can be diagnosed without rerunning or debugging.

Right now the test clicks settings_layout_tim_blacklist and asserts that next(app) equals the MImBlackListActivity class name. When the click does not start that activity, JUnit reports only the two strings, which hides the cause. The likely cause is that the click handler hits a guard condition and shows a toast instead of navigating. I can't see that from the test, though, and it still needs a look in the activity's code.

The cheapest fix is to use the message overload of assertEquals and pass ShadowToast.getTextOfLatestToast() as the message, which means importing ShadowToast from Robolectric. I prefer this to adding a separate toast assertion because the happy path keeps asserting only the navigation. The toast text surfaces only on failure. If no toast was shown, the message is probably null, and assertEquals handles a null message without trouble. The other checks stay as they are, including the layoutAbout click leading to MUserAboutActivity.